SettingIntervalActivity does not compile. It imports ViewBinding from a package that does not resolve. It reads an interval ID property that ChartInterval does not expose under that spelling. The interval toggle also expects an active-count helper under a name the companion lacks. The settings screen needs to build again so users can pick which chart intervals are enabled, with the same selection behaviour as before.

The activity is typed as ThemedBindingActivity<ViewBinding>, but ViewBinding comes from a bare viewbinding package that does not exist. Other screens are moving to androidx.viewbinding.ViewBinding, and BaseFragment's bound is becoming that type too, so I'll use the same import here rather than a local alias. When I rebuild selectedIntervals from the list, I read it.intervalID, but the model property is probably intervalId, so the code has to follow the model's spelling. The companion has countEnabled, which counts entries with active set. The interval toggle calls this count by a different name, countActiveIntervals. I'll add that name and have it delegate to countEnabled, so there is one counting rule and existing callers keep working. The adapter field becomes internal so helpers in the same module can reach it without making it part of the public surface.

The selection logic itself stays the same: selectedIntervals is cleared, then only active entries are added. A test should check that only active intervals' IDs end up selected and that both count functions agree, including for an empty list.